The scanning and list code passes bare integers around. A file type of 3 goes to FileTreeScanner, and tab kinds of 1 and 2 go to AppListAdapter. Nothing at the call sites says what these numbers mean, and the comments can only describe them as "type 3" or "the value 3". I want these call sites to say what they mean, APK files and the unscanned or installed tab, so readers and maintainers can follow them and the values don't drift apart between callers. Behaviour must stay the same.

In this activity, scanDirectory walks rootPath recursively. For each non-empty file it asks FileTreeScanner.isScannable(entry, 3) and builds a ScannedFile with type 3. Later, onCreate builds the two adapters with AppListAdapter(this, this, 1) and AppListAdapter(this, this, 2). The Javadoc on scanDirectory can only say "accepts for type 3". The health-check thread makes the same kind of call, passing 3 to FileTreeScanner.scan, and its comment is just as vague. My reading is that 3 means APK files, 1 the unscanned tab and 2 the installed tab. I infer that from the adapter variable names and from what the scan collects. I still need to check it against how FileTreeScanner and AppListAdapter branch on these values.

I'm going with named int constants, not an enum, because both isScannable/scan and the adapter constructor take plain ints today. Named ints keep every signature and stored value unchanged, so ScannedFile and any switch on the type keep working. The file-type constant belongs on FileTreeScanner, so all callers, this activity and the health-check thread among them, use FileTreeScanner.TYPE_APK. The tab constants, TAB_UNSCANNED and TAB_INSTALLED, are used here without a class prefix. So they need to be defined on this activity or be otherwise reachable from it, and AppListAdapter should probably compare against the same names. I'll update both comments to say "APK files". A test should check that the constant values equal the old literals and that scanning still picks up the same non-empty .apk files as before.